Several public names in the code are misspelled: the title accessors on the URL model are `getTital`/`setTital`, the event message getter is `getMesssage`, and the USA states list is `uasStatesList`. These typos make the API awkward to read and easy to get wrong. They should be renamed to their correct spellings everywhere they are used.

The favourites adapter reads each item's title through `getTital()` in four places. It checks for "+-+", replaces it with an apostrophe for display, and otherwise shows the title as is. It also builds the "removed" toast from the title before calling `removeFromDb`. The misspelling comes from the model's accessor pair. Leaving it there would keep the typo in every caller, so the right fix is to rename the model method itself to `getTitle`/`setTitle`. Adding a correctly spelled alias next to the old name would only leave two names for the same thing. Because the rename breaks every caller, the adapter has to move to `getTitle()`. So do the fragment's delete paths, the database handler's insert and duplicate checks, MainActivity's save dialog, and the tests.

In the same pass I'll fix `getMesssage` on MessageEvent and `uasStatesList` in DataList. Any other users of those names still need a look so the build stays whole. Behaviour should not change at all. The "+-+" to apostrophe display and the stored raw title stay exactly as they are, and the existing tests, updated to the new names, should still pass. One example is the one asserting that "Bob+-+s car" is stored.